The company list screen still calls the old generic API entry point and the old dropdown listener contract. The rest of the recruitment screens are moving to the recruitment-specific API and the reorganized dropdown listener package. As things stand, this screen no longer fits that shared interface and will not build. It should load companies and react to type and category filters exactly as it does today.

JobCompanyListActivity fetches its company list with ApiFactory.getBaseApi().getCompanyList(...), passing the current page, page size, user id and the company type, category, industry and scale codes. A refresh resets currentPage to 1. The two filter dropdowns use inner classes, CompanyTypeSelectListener and CategorySelectListener. They implement DropdownSelectListener from the widget's adapter package and override onSelect. Each one unchecks its checkbox, shows the chosen dictValue and stores the dictCode.

The shared pieces are being reorganized. Recruitment endpoints now go through getRecruitApi(), as they do in the talents, apply-record and work-management screens. DropdownSelectListener moves to a listener package, and its dict callback becomes onDictSelect. The smallest fix is to keep everything else as it is: same arguments, same lifecycle binding, same schedulers. I only point the call at getRecruitApi(), update the import and rename the two overrides. Because both inner classes carry @Override, the compiler catches any override I miss.

I still need to check a few things. The recruit API's getCompanyList should keep the same parameter order and return type as the base version. Any other implementers of DropdownSelectListener in the project need the same rename. A test should confirm the list loads, that refresh starts again at page 1, and that choosing a type or category updates the label and the stored code.